The scanning screen no longer builds against the current view model and device model. It still imports the accessory device type from its old package and calls view model members that have since been renamed or reshaped. These include the screen-name setter, the scanning flag (called as a method), and the scan-again argument. Other screens already use the current API, such as setCurrentScreen and the item list. This screen needs to follow them so the app compiles and the scanning screen reports its name, reads scan status and shows its scan-again text as before.

Right now the scanning screen imports AccessoryDevice from the model package. It calls viewModel.setScreenName("scanningScreen") after the initial-state check and reads scan status through viewModel.isScanning() in three places: to fill scanningRunningState, to decide the no-results flag, and to pick which ScanAgainText branch runs. It also passes viewModel.scanAgainAction() as the second argument to ScanAgainText.show. The neighbouring screens already import AccessoryDevice from app.ble2, call setCurrentScreen and take the device list from getItems(). That tells me the view model now exposes those names, so this file is the one lagging behind.

I could add forwarding methods on the view model under the old names instead. That would leave two spellings of the same API, and the other screens have already moved over, so I am updating the call sites here. isScanning is now a state holder, so I read it with getValue() at each of the three places. The value is unboxed into a boolean, which probably needs the holder to never carry null, and that is worth confirming. The ScanAgainText call now receives getItems(). I still need to check that its second parameter type actually accepts that list and that this argument means what the component expects. The surrounding behaviour stays as it is: the screen name is still recorded after the initial-state check, the back handler call is unchanged, and both ScanAgainText branches keep their group keys.

A test should check four things. The screen reports "scanningScreen" through setCurrentScreen. The no-results flag is set only when scanning has stopped, nothing was found and scanState is SCAN_FINISHED. The first ScanAgainText argument is true only when scanningRunning is set and isScanning holds true. No other import of the old model package remains in this screen.